The import block in this file pulls in four activity classes (ChooseAreaActivity, LoginActivity, LoginCodeActivity, MainActivity) that it does not need. This produces redundant-import noise and clutter. The file should import only what it needs and compile and behave exactly as before.

The file imports ChooseAreaActivity, LoginActivity, LoginCodeActivity and MainActivity from ixledor.luftraveler.lxm.activity. Next to them it imports ChooseAreaAdapter, WXEntryActivity, the WeChat SDK types, RxJavaPlugins and TestScheduler, which suggests this is probably test code. I believe the four activity imports are unnecessary. Either the body never refers to those classes, or the file is declared in that same activity package, so the names resolve without an import. I still need to check which case holds, by looking at the package declaration and searching the body for each class name. If any of them is used from a different package, dropping its import would break compilation.

The fix is to delete just those four lines. I leave the adapter, wxapi, RxJava, WeChat and VerificationView imports alone, because nothing suggests they are unused. No other file needs to change. There is no behaviour to assert here. The check is that the file still compiles and its existing tests still pass unchanged.